The VerifyAccount callbacks in the splash screen name their integer argument `requestCode`, but it is the HTTP status code from the response. The misleading name invites confusion with request codes used elsewhere. Rename it so the callbacks say plainly what they receive, with no change in behaviour.

In the `BaseResponseHandler` passed to `HttpHelper.loadHttpData` for "/StoreServer/Store/VerifyAccount", both `onSuccess` and `onFailure` take an int called `requestCode`. `onFailure` passes it on to `super.onFailure` and to `HttpHelper.httpFailure(mContext, ...)`, and then calls `gotoMainActivity(false)`. The value is the HTTP status of the reply, not a request identifier, so the name is wrong. A reader could mistake it for an activity request code.

I am renaming the parameter to `statusCode` in both overrides and updating the two call sites in `onFailure`. This is a rename of a local parameter only. Override matching in Java depends on parameter types, not names, so the overrides still bind the same way and runtime behaviour stays the same. It is probably worth checking whether `BaseResponseHandler` declares the argument under the same name, for consistency. No new test is needed: a compile plus the existing success and failure paths covers it.